Clean up the settings screen's onCreate and save code. onCreate creates a SharedPreferences editor that it never uses, and the save path builds the background key through a throwaway temporary. The result should be leaner code with no change to what gets stored or read back.

In onCreate I open the "cube2settings" preferences and create an editor, drawableIndexedt. That method only reads "set_background", so the editor is dead and misleads anyone reading it into looking for a write. In the save handler, a local tmp holds the index-to-key conversion and is used exactly once in the putString call. I'll drop the unused editor and put the conditional expression directly into the string concatenation. I'll keep the existing comment explaining that index 2 becomes "bg33" and index 9 becomes "bg312".

Behaviour must stay the same. Indices below 7 map to index + 1, and the rest map to index + 3. The parentheses around the conditional matter, because without them "bg3" + backgroundIndex would be concatenated first and the code would not compile as intended. The commit call and the wallpaper request that follows keep their order. Clock has the same dead editor and a similar tmp, so I'm cleaning that up alongside. A test should check that saving at indices 0, 6, 7 and 9 stores "bg31", "bg37", "bg310" and "bg312".